When the user leaves a pause or exercise screen while its countdown is running, the timer keeps ticking in the background and may reach the end while the user is away. The countdown should freeze when the screen stops being visible. It should carry on from the same point when the user returns, so no time is lost.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer is left alone, so it keeps running while the activity is stopped. Its onFinish can then fire with no one watching. The activity already has a pause/continue path driven by isPaused, timeRemaining and the continuar button. I'd rather reuse that than write a second resume routine. So in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and performClick on continuar. That starts a new timer from timeRemaining through the existing click handler.

Keeping a separate field matters. A user who paused on purpose must not be resumed when they come back, and a canceled timer must stay canceled. I should confirm the continuar handler really rebuilds the timer from timeRemaining. The same edit goes into every activity in this pause/exercise family. A test should leave mid-countdown, return, and check that the remaining time carries on rather than having run out. A second test should check that a manual pause survives the round trip.